Golden Pair validation between CID and ETD Mascot results gives wrong comparison scores and ranks. When one search has variable modifications the other lacks, a peptide that carries matching modifications is still not recognised, because the modification positions are compared in their raw, untranslated form. The numbers given to ETD-only modifications can also collide with an existing CID modification. In addition, the validation spectrum has no precursor m/z from its own query. Cross-fragmentation validation should find the same modified peptide in both searches and report its real Mascot score and rank.

In setMascotCompRes, when validation is etdUsingCid and the searched peptide has variable modification positions, the code calls changeEtdPepVarModPos on pep.getPepVarModPos() and discards the result. The cidUsingEtd branch does the same with the validation query's peptide. Strings are immutable, so neither call has any effect, and the match test then compares the two raw getPepVarModPos() strings. Whenever the ETD and CID searches number a modification differently, a correctly modified peptide never matches, and score and rank stay 0.

To fix it I keep the translated values in local variables. pepVarModPos starts as the peptide's own string and is replaced by the translated one in the etdUsingCid case. valVarModPos, read inside the loop for each query peptide, is replaced in the cidUsingEtd case. The comparison then uses these two locals. The guard pep.isSetPepVarModPos() stays first, so if the peptide has no modifications the local, which is probably null then, is never dereferenced. The change stays small and keeps the branch structure. The other way, translating inside the peptide objects, would change the parsed result documents, which other code probably still reads.

The translation relies on the mapping built from the two modification arrays. That code gives each ETD-only modification a new identifier, starting at cidAr.length and written in base 20. Mascot modification identifiers start at 1, so with three CID modifications '1' to '3' are already taken, and the first ETD-only modification would receive '3' and clash with a real CID one. Starting at cidAr.length + 1 puts the first new identifier right after the last CID one. The comment needs the same correction, so it says '4' for three CID modifications. The two-digit case from 20 on, where only the first character is kept, is still there; a search with that many modifications is unlikely, but the collision is still possible.

Separately, the validation spectrum gets the searched peptide's charge, because its own query charge is not read. Its precursor mass, however, is left unset, so anything downstream that uses the spectrum's pepMass sees the wrong value. The query's own getQueryMoverz() is available, so I set that on the validation PepFrag next to the charge and adjust the comment to say which value comes from where.

In the MGF paths, addCompScore is called with the int literal 0 while the real path passes a Mascot score. The score is probably stored as a double, and an int literal may bind to a different overload or box to the wrong wrapper type. Passing 0.0 makes the stored type consistent with Mascot-derived scores. The rank stays an int 0. I should check the signature of addCompScore in the sequence-match class to confirm this.

Tests should pin down four things. In an etdUsingCid run, an ETD peptide whose modification string differs from the CID one only by the translated identifiers must get the CID query's score and rank. The mirror case must hold for cidUsingEtd. With three CID modifications and one extra ETD modification, the new identifier must be '4'. The validation spectrum's pepMass must equal the validation query's m/z. It is also worth checking that a peptide without variable modifications still gets no match against a modified query peptide.